The adapters are cluttered with lint noise. Every `findViewById` result gets a cast that is no longer needed, and the time-formatting code declares `date` as null only to assign it on the very next line. This redundant code should be cleaned up so the adapters read plainly and warnings stop hiding real problems. Behaviour must stay unchanged.

In `TodaysRecyclerviewAdapter` the `ViewHolder` constructor casts each `findViewById` result to `TextView`, for `startTime`, `courseCode`, `courseName` and `courseRoom`. The time-conversion block declares `Date date = null` and then assigns `inFormat.parse(time)` to it. Neither form adds anything. `findViewById` is generic over the view type at the compile SDK this project probably targets, so the target type is inferred from the field or local it is assigned to. The null initialisation is dead because `parse` sits inside the existing try, and `date` is only used after it succeeds.

I'm doing this as a sweep, not file by file. The same patterns appear in the week-timetable, course-details, attendance and notice adapters, including dialog lookups and the custom list row, so they get the same treatment. Other files in the project probably need a look too. Behaviour should not change, because inference picks the same types the casts named. The cast removal only compiles if the compile SDK gives `findViewById` its generic signature, so that is worth confirming. A build plus a quick UI smoke test of each screen is enough. No new tests are needed.